The periodic price check fetches offers over its own hand-built HTTP connection, apart from the shared Volley queue the offers screen uses, so the two can drift apart. The check should go through the same request path, and its worker test must still finish reliably under Robolectric.

Today `runPriceCheck` calls `PeriodicQueryWorker.refresh()`, then blocks on `getFirstRun("PeriodicQueryWorker").get(30, TimeUnit.SECONDS)`. Once `OffersClient` builds a single request for both paths and the background path waits on a Volley `RequestFuture`, the answer arrives through the main looper. Under Robolectric the test itself runs on that looper. A plain timed `get` would hold it, the worker would never get its answer, and the test would just time out.

So the test keeps the `Future`, waits with `waitFor(run::isDone)`, and only then calls `get()`, which returns at once. I still need to confirm that `waitFor` keeps the main looper moving while it polls. The shared support also stops resetting `WorkManager` alongside the database holders. The tests should still pin down that a price drop posts a notification and that a failed request leaves no notification.